When IntentFragActivity is recreated, for example after a rotation or other configuration change, its screen probably ends up with a duplicate fragment stacked on the restored one. The activity should host exactly one fragment after recreation, so content is not doubled and state is not split between fragments.

IntentFragActivity picks a fragment from the intent's "data_type" extra and attaches it under a tag such as "shake_frag" or "lucky_frag". The fragment manager already restores attached fragments on recreation, so if onCreate adds a fresh fragment unconditionally, a second instance probably lands in the same container. I plan to attach the fragment only on a fresh start, when savedInstanceState is null, and let the restored instance stand otherwise. Looking the fragment up by its tag first would also work, but it puts the choice on the tag instead of on whether the activity is a new start.

The restored fragment keeps its arguments, so the "intent_shake_mode" check should still hold. I will add a test that builds the activity with "timeline_intent", calls recreate through an ActivityController, and asserts that getSupportFragmentManager().getFragments() has exactly one entry.